The padding for segmented list rows is fetched through a getter function, getSegmentedListPaddingValue(), at every call site. That is needless ceremony for a fixed value. Callers such as the drop request detail screen should read the padding as a plain shared value, so the theme API stays simple and consistent.

Right now DropRequestDetailScreen passes getSegmentedListPaddingValue() as the paddingValues of its SegmentedListItem. SegmentedColumn and SegmentedRow call the same function for their default values. The padding is constant, horizontal 16.dp and vertical 12.dp, so a function call adds nothing. I'm moving it into a theme file as a top-level val, segmentedListPaddingValue, next to customSegmentedShape. That file also gets the shape helper, which takes an index and count and returns ListItemDefaults.segmentedShapes. Shapes do depend on their arguments, so keeping that one a function makes sense. The padding does not.

Every caller has to switch its import and drop the parentheses. That includes this screen and the segmented layout components. The old getter probably has to go or be replaced wherever it was defined, so I still need to check other uses across the project. The padding stays the same, so rendering should not change. A check that the val equals the expected PaddingValues would pin it down.